Every place that loads a Word package casts the result of WordprocessingMLPackage.load to WordprocessingMLPackage, even though that is already the type it returns. The casts add noise and can trigger redundant-cast warnings. They should go, with no change in behaviour.

In finish(), DocxBindingProcessor reloads tempDir/temp.docx with an explicit (WordprocessingMLPackage) cast on WordprocessingMLPackage.load. The same pattern shows up in DocxProcessor's tagging path, listPrototypeParts, loadSdts and getAliases. The cast probably dates from a time when load was declared to return a more general package type. Now the call expression is already typed as WordprocessingMLPackage, so the cast does nothing at runtime and only clutters the code. I'm dropping it at every call site together so the codebase stays consistent, rather than leaving some casts behind or hiding the warnings.

The one risk is the docx4j version. If the build resolves to a version where load returns a supertype, the uncast assignment won't compile. That is a compile-time failure, not a silent one, but I should still check the dependency declaration. Nothing about OpenDoPEHandler construction or binding order changes. Existing tests that load and bind a sample document are enough to confirm the behaviour is unchanged.